The webview dialog sets up the web SDK through single-letter builder and SDK calls whose meaning is unclear, so nobody can tell what each step configures. The setup should read clearly and behave exactly as it does now.

Right now JalroNorWebviewDialog builds its OAKWebConfig by chaining calls named a, t, x, v, u and s. From the arguments I can guess that two take the "udb" name, one HyUdbWebview.class, one getRegistry(), and one the list holding a UdbWebInterceptor wrapped around mIWebViewCallback. It then calls OAKWebSdk.r and OAKWebSdk.n with the context before loading requestUrl. None of those names say what they do, so the setup cannot be reviewed or safely edited. Adding comments would not fix this, because the comments could drift from the calls. I'd rather give the methods in OAKWebConfig, its builder and OAKWebSdk descriptive names that say what each step sets or does.

Renaming those methods breaks every caller, so I still need to check the whole project for other uses of the old names. At this call site I keep the arguments and the order of calls the same: config is applied before initialization, and both happen before loadUrl. That way only the names change. A test should confirm three things: the built config still carries HyUdbWebview as its webview class, the registry is set, and the single UdbWebInterceptor is registered. The dialog should still load requestUrl after the SDK is set up.